In the share-receiving activity, the code that copies shared text to the clipboard uses misleading local names. The array of MIME types is called `clipDescription`, and the clipboard manager is a terse `cm`. Rename them so the code reads clearly, with no change in behavior.

The activity wraps the shared text in a `ClipData.Item`. It builds a one-element string array holding `ClipDescription.MIMETYPE_TEXT_PLAIN` and passes that array, with the label "text_data", into a new `ClipDescription`. It then sets the result as the primary clip through the `ClipboardManager`. The array is named `clipDescription`, but it is not a `ClipDescription`. It is the MIME-type list the constructor expects, and right next to the real `ClipDescription` the name reads as if the object were built from itself. The name `cm` tells a reader nothing.

I'll rename the array to `mimeTypes` and the manager to `clipboardManager`. I'm keeping the explicit `ClipData` construction rather than switching to `ClipData.newPlainText`. That would give the same clip, but it goes beyond a pure rename. Both variables are locals in this block, so only the uses inside it need updating, and the later code that keeps `current_clip_text` in preferences needs no change. No new test is required. The existing behavior still has to hold: a primary plain-text clip labelled "text_data" that carries the shared text.